The add-to-playlist endpoint message, a Command extension, is registered but carries no fields. Its own comment says its readers' fields are not written yet. Code that resolves an add-to-playlist command therefore has nothing to read: no video id, no list of video ids, no playlist id and no endpoint params. The message needs to expose the data the resolver expects, so that an add-to-playlist action can tell what to add and send the endpoint's params with its request.

Right now AddToPlaylistEndpointOuterClass$AddToPlaylistEndpoint has only its default instance, the addToPlaylistEndpoint extension, the parser and memoizedIsInitialized. The class comment explains why: the fields its readers use were left for later, either because the readers name them differently or because their types were missing. AddToPlaylistResolver reads four things. It takes a single video id first and prefers it over a list of video ids. If there are no video ids at all, it falls back to a playlist id. It also needs the endpoint's own params, which go into the request after the command's tracking params. I'll add videoId, videoIds, playlistId and params as public fields, plus bitField0_. I'll document bit 1 as videoId-set and bit 4 as playlistId-set, since those are the presence bits the resolver checks.

The defaults matter for the fallback logic. The strings start as "", the list as GeneratedMessageLite.emptyProtobufList() and params as ByteString.EMPTY, so a resolver reading an unset endpoint never sees null. That needs imports of ByteString and Internal.ProtobufList. The field names should match what the resolver reads, not the trailing-underscore style some sibling messages use. I'll also rewrite the class comment to describe the fields instead of the gap. Whether newMessageInfo in dynamicMethod should list these fields so they are parsed from the wire still needs a look. A test should pin the resolver's precedence: a lone videoId wins, videoIds are used only when there's no single id, and playlistId is used only when there are no video ids. It should also check that unset fields read as empty.